WalletPresenter imports the RxJava `Schedulers` and `AndroidSchedulers` classes under import aliases, so the calls read `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`. Those names exist only in this file and make readers stop to work out which library types are meant. The presenter should use the standard class names directly, with threading behaviour unchanged.

Right now the presenter pulls in `io.reactivex.schedulers.Schedulers` as `IoSchedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` as `MainThreadSchedulers`. Both `loadTickets` and the wallet fetch through `networkDao.fetchWalletData` subscribe on the io scheduler and observe on the main thread through those aliases. The aliases add no information. They only hide the real type names that anyone who knows RxJava expects, and they make searching for scheduler usage across the project harder. I'm dropping the `as` clauses and calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

This is a pure rename at the import level. The subscribe/observe chains, the dispose-before-refetch behaviour and the subscribers stay exactly as they are. The one thing to check is that no other import or local name in this file already uses `Schedulers` or `AndroidSchedulers`, because that clash is probably why the aliases were added. Kotlin import aliases are file-scoped, so no other file is affected. No new test is needed. Existing presenter tests that stub the Rx schedulers should keep passing unchanged, and a successful compile covers the rest.